The binding code for the detail screen refers to the view model's back command as "e_3" in its class doc and inline comment, and stores it in a local called viewModelE3. The field actually read is backCommand, so the naming is misleading. The binding classes should name this command consistently after the field they read.

Right now ActivityDetailBindingImpl reads viewModel.backCommand into a local named viewModelE3. Only when the 0x3L dirty bits are set does it pass that local to ViewBindingAdapters.onClickCommand for mboundView1. The class Javadoc and the "read viewModel.e_3" comment both use a name that appears nowhere in the view model. Someone reading the file has to map e_3 to backCommand in their head. Renaming the local to viewModelBackCommand and fixing both comments puts it in line with most of the other command locals, which already follow the field name. I'm not changing behaviour: the null check, the dirty-flag masks and the click-binding call stay as they are.

The same mismatch shows up in the dialog, QR code and person-center bindings, and the add-balance-card, add-friends and order-pool screens still carry e_3 comments. I'll fix all of them so the naming is consistent. In QR code and person-center the locals are named after the view (qrImage, avatarImage), not the command, so those locals get renamed too. Since nothing functional changes, the existing binding tests should pass unchanged, and the code just needs to compile.